The timer flow has no test for data point values chosen on the add-timer page. When a device panel opens its timers with a description of the data points it controls, such as a switch that can be On or Off, the add page should list that data point with its default value. Tapping the row should open the option picker, and the value the user picks should show in the row when they come back. Nothing checks this today, so a break anywhere in that round trip would go unnoticed. A test should cover the whole round trip as a user goes through it.

The test class opens the timer list through `timerPage()`. It builds a panel activity for the device and asks the router for "newAlarm" with only `extra_gwid` and `extra_devid`. No data point description ever reaches the timer pages. As a result, the existing tests only cover timers with time and repeat settings, and the add page's data point rows are never built under test. I want to drive those rows from the same entry point the panel uses, not launch the add page directly, so the test follows the real path of the extras.

I plan to give `timerPage` an optional `dps` parameter that defaults to null and is passed as `extra_dp`. Existing callers then store a null string under that key. `getString` returns null for that just as it does for a missing key. Still, I should check that nothing on the timer side uses `containsKey` or otherwise treats a present-but-null value differently from an absent one. The new test passes a one-item JSON array: dpId "1", dpName "Switch", rangeKeys "true"/"false", rangeValues "On"/"Off", and selected 0.

The test starts from the list and taps `tv_empty_func` to reach the add page. Inside the existing `save(list, 7, 0)` helper it finds exactly one row in `rv_add_alarm_list` and checks that its `tv_option` reads "On", which is the value at the selected index. Tapping the row must start `OptionChooseActivity`. I build that activity from the started intent, tap the second of its two `rv_option` rows, and press back. Then I hand the picker's real result code and intent to the add page with `receiveResult`. Writing a result intent by hand would be simpler, but it would skip the picker's own contract for what it puts in its result, and that contract is the part most likely to drift. Since the picker returns its choice on back press, this probably depends on it setting its result at that point. I should confirm that.

The last check is that the single row now shows "Off". The count passed to `rowsOf` also pins that the picker offers exactly two options and that picking one does not add or duplicate rows. Because the assertions run inside the `save` block, the picked value is checked on the page itself. Whatever `save` then does with the timer is left to the other tests.